The pager scroll observer in app.home.pager is typed against unclear single-letter classes for its coroutine scope and its shared flag. That makes it hard to read and to maintain, and it does not line up with the standard coroutine and Compose state types used elsewhere. It should be expressed with the usual CoroutineScope and MutableState types and a typed Function2, with its behaviour unchanged. When the pager reports a scroll in progress, the shared state should still be set to true.

PagerScrollObserver is a SuspendLambda that holds a PagerState and a shared state object, today typed as i1_2. Its invoke casts the incoming scope to f0_2, calls create, runs invokeSuspend once and returns Unit. The body checks pagerState.isScrollInProgress() and, if it is true, calls setValue(Boolean.TRUE) on the shared state. Function2 is implemented raw. None of these type names say what they are. From how they are used, f0_2 is probably a coroutine scope and i1_2 a Compose mutable state, because setValue is the only call made on it.

I want the class to speak in standard types. The scope cast becomes CoroutineScope, and the field and constructor parameter become MutableState. The class implements Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, so no bridge method changes. Keeping Object parameters instead of narrower generics avoids touching the invoke override and the existing create call. The control flow stays as it is: one call per invoke, the same condition, and the same value written.

This goes with the same cleanup in TabKeys. There the four keys become ComposableLambda instances built through ComposableLambdaKt.composableLambdaInstance. Note that that call takes the boolean before the content, unlike the old constructor. Callers that build PagerScrollObserver with the old state type still need a look so that they pass a MutableState. A test should pin down that a scroll in progress sets the state to true, that no scroll leaves it untouched, and that invoke returns Unit.